Materialization jobs misbehave in two places. The Ontop CLI process they launch does not pick up the intended logging configuration. With S3 storage, a failure while deleting a job's generated file can abort the job delete or cleanup instead of being ignored. Jobs should run, be listed and be deleted cleanly with both local and S3 storage.

MaterializationManager launches the CLI with `String.format("-Dlogback.configurationFile=\"%s\"", logConfigPath)` and the same form for `-Dlogging.config`. The arguments go to the process as a list, and probably no shell strips the quotes, so the JVM receives the quote characters inside the property value. The path then does not resolve, and the logging config is ignored. I'll pass the bare path. Each list element is already a single argument, so spaces in the path still work.

The cleanup around `fileStorage.deleteGeneratedFile(genFileURLPath)` only catches IOException. With an S3-backed store, the client probably reports failures as unchecked exceptions. Those escape the cleanup and break the job delete or the failure handling. Both sites are best-effort, so I'll catch Exception there. I'm also adding @SneakyThrows to getJobStatus so the `orElseThrow(Http404Exception::new)` path compiles without a throws clause; whether Http404Exception is checked still needs a look.

Tests should run real jobs over a small table against local storage and an s3rver instance. They should check that a gzipped N-Triples result parses to the expected graph, and that a bad mapping yields "failed" with the table name in errorMessage. They should also check that the job list is newest first, and that deleting a job removes both its record and its file.